The exception messages in the native-module constants check are built with an awkward, hand-wrapped argument array, which makes simple code harder to read. Tidy these calls, along with similar clumsy spots elsewhere, so the code reads naturally while the behaviour and messages stay the same.

The constants check in NativeDordaRenSpec throws IllegalStateException when the module exports undeclared constants or fails to fill required ones. Each message is built with String.format, and the set is wrapped by hand in new Object[]{...}. Since String.format takes varargs, passing undeclaredConstants or requiredConstants directly creates the same one-element array. A Set is not an array, so there is no risk of it being spread across several format arguments. The %s still renders the set's toString, and the message text is unchanged.

I keep String.format and do not switch to concatenation, so the edit stays minimal. The same kind of cleanup happens in other files: clearer local names, Context.MODE_PRIVATE in place of a literal 0, and merged string literals. A test should check that both exceptions still carry the exact message prefixes followed by the set's contents.